The CURRENCY table follows a simplified record layout, unlike real currency records. The currency name should be in field 3. Market, mid-rate and revaluation-rate data should sit at their real positions, so routines reading currency records and check-file enrichment get the right values.

AA.SUB.ARRANGEMENT.RULES.FIELDS currently declares its CURRENCY check file with enrichment from field 1, which shows up in ARG5 as CURRENCY]1]L. Other places use the same compressed layout. Test fixtures write a currency's name straight into field 1, and write rates as bare values in the first attributes. In the real layout the name is field 3, markets are 12, mid rates 14 and revaluation rates 24. Anything reading by real position probably gets the wrong value or nothing. I want the real layout everywhere rather than keeping a private shorthand. Otherwise every routine written against real positions would need a special case.

For this test, the CURRENCY entry in ARG5 should read CURRENCY]3]L. The trailing L and the other entries stay as they are: CUSTOMER]2, AA.PRODUCT.GROUP]1 and AA.PRODUCT]1. Fixtures elsewhere have to move names to field 3 and rates to 12, 14 and 24. Other FIELDS routines that declare CURRENCY also need a look, since AA.PREFERENTIAL.PRICING.FX.FIELDS makes the same move.